The referral report callback works, but its names get in the way of anyone reading it. The constructor parameter is called referralReport even though it fills a field named report. The success handler's argument is called qRServiceResult. The parsed list of referred users is called convertJsonToPOJOList, after the helper that produced it, not after what it holds. Rename these to say what they mean. The callback's behaviour must stay exactly the same, including how the tabs are shown or hidden and how the list adapter is built.

The callback keeps a final report reference set in the constructor. In onSuccess, it converts the QRServiceResult into a list of ReferredUserInfoDto with RetrofitUtils.convertJsonToPOJOList. It first sets tabsLayout to GONE, and sets it back to VISIBLE only when the list is non-null and has more than zero entries. In that case it sets up the rv_list RecyclerView with fixed size and a vertical layout manager, then attaches a ReferralReportAdapter built from the list and the activity. Any throwable goes to the catch block. The problem is only naming: identifiers echo types or helper calls, so the reader has to work out what each value is.

I'll rename the constructor parameter to report, matching the field, and keep the explicit this.report assignment so nothing is shadowed by mistake. The success argument becomes result, and the list becomes referredUsers. I'm leaving the local referralReport alias alone, along with the odd bare referralReport.getClass() call whose purpose is unclear. Touching either one goes beyond a pure rename and could change behaviour in a subtle way. The comments already describe what the code does and still fit after the renames.

These are local names and a parameter name, so no callers need changes. Java callers pass arguments by position, and onSuccess's signature and visibility stay the same. A quick test should still confirm the visible behaviour: an empty or null result leaves the tabs GONE, and a non-empty result makes them VISIBLE with an adapter attached.